The video player view, its listeners and VideoController2 disagree on which video event callback type they use and what its methods are called. They need to share the SDK's single callback, RtmpMultiPlayer.VideoEventCallback, so that play, pause, end and replay events still reach the store's reporting listener.

VideoPlayerView still imports the standalone VideoEventCallback from the layout.video package. It passes that listener straight into the VideoController2 constructor, which now takes RtmpMultiPlayer.VideoEventCallback. The completion and touch listeners move to the nested type too, calling onVideoEnd and onReplayClick, so this view has to switch its import to match. I could add a thin adapter between the old interface and the new one. I prefer one callback type end to end, because an adapter would keep two sets of method names alive and invite drift.

The controller is attached with setContainer(videoContainer), and I am renaming that call to setAnchorView. I still need to confirm VideoController2 actually exposes setAnchorView with the same meaning. A test should check that the controller anchors to videoContainer. It should also check that pause and play taps fire onPauseClick and onPlayClick, completion fires onVideoEnd, and a tap while the replay layout is visible fires onReplayClick.